Opening a friend from the chat list still fails: the conversation screen is not implemented and throws instead of showing the chat. Users need a working chat with that friend, showing the messages, the input, the pinned message and a sheet of actions on a message such as sharing its text or showing its encryption. Until then, chatting inside the app is not possible.

Today `ChatScreens.showConversation` throws UnsupportedOperationException, so the chat cannot open. The screen and its pieces (ActionSheetContent, ChatLinkAction, ChatComposable, SendMessageAction2, InputChangeHandler and others) call a few small utilities on `SecretUtils` that do not exist yet. I am adding them here, next to `encrypt`, `shorten` and `json`, so the screen code can stay thin. `config` simply exposes the existing `json` instance, so I do not build a second serializer. `parseUser` takes the first line of a message's author text as the key; `lineSequence()` on an empty string still yields one empty line, so `first()` does not throw. `shareText` gets the activity from `ChatActions.getHost()` and returns quietly when there is none. It offers the text through an ACTION_SEND chooser of type text/plain, so it needs no share target of its own.

`fileLabel` keeps what follows the last '/'. That works for paths and URIs, returns a name without a slash unchanged and returns "" for the empty input that `ChatActions.messageLabel` passes when a message has no file line. `formatSecretText` applies `shorten` to each line so line breaks survive. `isValidUsername` accepts an optional '@' and then at least three letters, digits or underscores. Tests should pin down these cases: trailing slash, no slash, "@ab" rejected, "abc" and "@a_1" accepted, "a-b" rejected, and multi-line shortening.